The generic result-callback interface, used for onResult(int, String, Object) across the codebase, is called ResultCallback2. The name says nothing about its role and reads like a leftover duplicate. It should be renamed everywhere to a clear name that says it is the basic result callback. Every implementer and caller should be updated so the project still builds and behaves exactly as it does now.

HiCarInitCallback implements ResultCallback2. Its onResult logs the initHiCar error code and then hands an anonymous ResultCallback2 to carService.processDingDingPaiCarScreen, so that the plugin can start after the screen step ends. The interface is used in the same way in many places: as the parameter type in UpdateDialogManager, SpeakerDataFetcher and DeviceEntityCallback, and as anonymous or static implementations in several activities and views. The problem is only the name. Nothing about the callback's shape or behavior is wrong.

I'm renaming it to BaseResultCallback rather than adding a new interface next to the old one or having one extend the other. Two interchangeable types would leave the same ambiguity in place. In this file that means changing the implements clause and the nested anonymous class. The onResult signature and the logic inside stay as they are. Every other file that imports cafebabe.ResultCallback2 or mentions the name needs the same update, and probably there are more than the ones I know about, so I'll search the whole project. There isn't much to test beyond a clean compile with no remaining references to ResultCallback2. It's also worth checking that the HiCar init path still calls processDingDingPaiCarScreen and starts the plugin through the nested callback.